The time-table menu adapter loads its icons through an unclear single-letter image-loading call chain on `g_2`. It should use Glide's standard public API, as the other adapters and views are moving to. Then the code is readable and builds against the real library.

Right now `TimeMenuAdaper.onBindViewHolder` sets the title and, when `getMenuIcon()` is greater than zero, calls `g_2.b(context).a(Integer.valueOf(...)).a(ivIcon)`. The names are unclear. Judging by how the chain is used, it is a with / load / into sequence. This does not match Glide's public entry points, so the file is hard to read and is probably fragile against the library as declared. The same pattern sits in the other adapters and views that change with this one, and all of them are moving to `Glide.with(...).load(...).into(...)`.

I'll keep the behaviour the same. The guard stays `> 0`, so zero or a negative id still requests nothing. The resource id is still boxed with `Integer.valueOf` so it resolves to the resource-id load overload. A check should confirm that a positive icon id loads into `ivIcon`, that zero or negative ids trigger no load, and that the file compiles with only the `Glide` import.